On an offer board (the "帮找" list in SJBMBZActivity), a user can tap like or share on a post and then leave the screen before the server replies. When that late reply arrives, it may act on a destroyed activity and crash the app. The wanted outcome is that the app keeps running quietly in this case.

The existing test for leaving SJBMBZActivity before its data loads covers only the initial load. Tapping the like button (R.id.ll_zan) or the share button (R.id.ll_zf) on a list row starts another server call. Its reply probably touches views or shows a toast or dialog through the activity context. If the activity is already destroyed, that callback is probably what crashes. I need a regression test that reproduces this for both buttons. If it fails, the callbacks need guarding; I still have to look at how the adapter handles those replies.

The test sets up a reader and publishes a post with post(API.publishBZSJFunction, …) so that the first tab has a row. For each button, it builds the activity while holding the server lock so the list loads fully. Then, inside answered(...), it clicks the button on row 0 and takes the activity through pause, stop and destroy before the reply goes out. Idling the main looper afterwards delivers the reply. The test should pin down only that nothing throws. It uses a fresh activity for each button so that one button's state cannot mask the other's crash.